Consuming purchases collides with other billing work: a consume requested while another billing operation is in progress, or right after another consume, can be refused. Consumes should always go through and report back. Flushing queued purchases when nothing is queued should also be harmless.

Both `consumeAsync` overloads call `startAsync("consume")` before posting to `handler`, then call `endAsyncOperation()` inside the runnable once consuming is done. That ties every consume to the single async-operation slot that purchases and queries also use. If the slot is already held, for example during a restore that hands queued purchases to be consumed, `startAsync` probably refuses the consume. The same likely happens when a second consume is requested before the first one's runnable has run. The runnables are all posted to the main-thread handler, so consumes already run one after another without the slot. I'll drop the `startAsync`/`endAsyncOperation` pair from both overloads and document this. I prefer that over queuing or waiting on the slot, which adds state without any benefit.

The single-purchase overload passes the `consume(purchase)` result straight to `listener.onPurchaseError`. That callback receives the outcome whether or not the consume succeeded. The list overload still collects one result per purchase before calling `onConsumeFinished`. Separately, `flushQueuedPurchases` passes `queuedPurchases` to `consumePurchases` even when it is null. It needs a null guard so a flush with nothing queued does nothing. A test should check three things:
- a consume requested while another async operation is active still reaches its listener;
- two back-to-back consumes both report back;
- flushing with an empty queue does not throw.